The guide screen's skip confirmation no longer fits the shared tutorial base screen's exit hook or the shared dialog content's button fields, both of which now use new names. Back should still always ask before closing the guide, with yes finishing it and no dismissing the dialog.

Right now `onBackPressed` calls `skipTutorial`, which `GuideActivity` overrides from `TutorialActivity`. For B2C users it builds the dialog content with an attention title, the skip message, a visible title, a "yes" button that sets the `SKIP_GUIDE` analytics key and then calls `finishTutorial`, a "no" button that calls `skipDialog.cancel()`, and a cancelable pair with an empty action. Other users go through the dialog manager instead. The dialog content type now calls its buttons `positiveButton` and `negativeButton`, and the base screen's exit hook is probably now `onTutorialExit`. So the `positiveText` and `negativeText` arguments and the `skipTutorial` override no longer line up.

I'll rename the override and the back call to the new hook, and pass the buttons under their new names. I won't add compatibility aliases, since the other callers, such as the mediateka dialog manager, already move to the new names. Behaviour has to stay exactly the same: back never finishes the guide directly, and the analytics key is set before finishing while the activity is still alive. The non-B2C branch and any other `TutorialActivity` subclasses still need a look.

A test should pin down the B2C path. Pressing back shows the dialog and does not finish. Choosing yes records the key and finishes. Choosing no only dismisses the dialog.